If a ride ends while its start is still in progress (region lookup, delete, then write of the ride document), the late write still succeeds. The manager then flips to "started", and the ride document stays in the collection for a ride that is already over. A ride that ends before its start write lands should leave no document behind and should not be treated as started.

Right now the start path takes a timestamp and asks `CloudFunctionsManager.getRegionFromCoordinate` for the region. In the callback it deletes the user's document and then sets the new `rideModel.data`, and only on success does it set `isRideStarted = true`. Meanwhile `changeRideState` returns early while `isRideStarted` is false. So an ENDED that arrives before the write finishes is dropped. The write then lands and marks the ride started, leaving a stale document and a stale flag. The async callbacks have no way to tell that the ride they belong to was already ended.

I'll give each start a monotonically increasing token, captured before the lookup. When ENDED arrives, whether or not the ride has started, I record the current token as ended. On write success, a token newer than the ended one means the ride is still live, so I set the flag. Otherwise I delete the document, but only if no newer start has begun since, so a later ride's document isn't wiped. A plain boolean "ended" flag would be clobbered by overlapping starts, which is why I use counters. A test should end a ride mid-start and assert that the document is removed and `isRideStarted` stays false. It should also check that a second start after that works normally.